The video card fragments pause and release playback through a player-manager class and methods whose names (c_2, i0, l0, j0) are unclear, so nobody can tell what a lifecycle hook does. Each call should read as what it does, with playback behaviour unchanged.

In the short-video card, onPause calls c_2.i0() and onDestroy calls c_2.l0(). The nearby comment calls c_2 a shared static player manager, so these calls act on whatever video it holds, not only on this card. From the names alone I can't confirm which call pauses and which releases. The matching fragments pair the same calls with notes about pausing all details and destroying all GSYVideoView instances, which points to i0 pausing, l0 releasing and j0 resuming. So I'm switching to GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(), and updating the import and the comment to name GSYVideoManager.

I'm renaming instead of wrapping the calls in a local helper because the text-video card, the live detail screen and SingleTVBFragment use the same calls. Those screens need the same rename, including j0 becoming onResume(), and the remaining call sites still need a look. The shared-manager effect stays as it is. A test should check that pausing this card pauses the shared player and that destroying it releases all videos.